Clearing the shopping cart does not always empty it: some shop groups can stay in the list even though the cart should end up empty. Also, when the server operation fails, the user still sees "操作成功" instead of the real error. Both should behave correctly.

In the clear path, I walk the groups, collect some into toBeDeleteGroups, and then call groups.removeAll(toBeDeleteGroups). Only the groups that pass the loop's check get collected, so others can survive. The code that follows assumes an empty list: it shows the empty view, hides the bottom bar and edit panel, and resets mMangerFlag. Since this action is meant to wipe the cart, I'll call groups.clear() rather than change the collection check. The local list and the empty-view state then always match. I still need to check that the server call behind the clear really removes every group, not just the collected ones.

In onPostExecute, the background task seems to return the literal "success" or a plain message string. JSON.parseObject then throws on both. The catch block shows "操作成功" either time, so a real failure looks like success. I'll compare result to "success" directly: show the returned text otherwise, and "操作成功" when it matches. A test should check both outcomes and that the failure text reaches showTip.